Several password-related calls put the user's current password, new password and one-time password straight into the request URL as query parameters. This covers login, forgot-password verification, change-password and confirm-change-password. We want those values sent in a form-encoded request body instead, so they no longer appear in the URL. The endpoints and the other parameters should stay as they are.

Right now every method in PasswordApi except signUp is a bare POST whose whole target comes from an @Url string. Callers build a query string such as "authenticate?username=…&password=…&imeiNo=…" or "Confirmchangepassword?token=…&currentpassword=…&newpassword=…&otp=…" and send it with no body. The interface has no way to carry these values in the body, so callers have nowhere else to put them. I plan to add overloads of getProducts, getBrands, getModels and getPlanDetails that take the URL plus a @FieldMap map, marked @FormUrlEncoded. The existing URL-only signatures stay, because getPlans and probably other callers still use them. I use field maps rather than a JSON @Body like signUp's because the parameter names stay exactly the same. Whether the server reads form fields the same way it reads query parameters still needs a check.

Callers then keep the token, username and imeiNo in the query and move currentpassword, newpassword, password and otp into the map. They use Collections.singletonMap for single fields and a HashMap otherwise. Retrofit encodes field values itself, so encodeParam is not needed for them. Retrofit rejects null field values, so every value put in the map must be non-null. The preference lookups default to "". A test should send each call against a mock server and check two things: the request URL holds no password or otp, and the body is form-urlencoded with the expected field names and values.